The bowling canvas class carries some noise that makes it harder to read and invites warnings. Several drawing helpers spell out the full javax.microedition.lcdui package path for their Graphics parameter, while other methods in the same class already use the short name. There is a variable assigned to itself in the ball movement code, which does nothing. The score digit drawing wraps integer divisions in needless int casts. I want these cleaned up so the class reads consistently and compiler or lint warnings go away, with no change at all to what is drawn or how the game plays.

The drawing helpers bgImage, remainPins, remainPins_1, drawSmallPin, resetPin, drawPinBar, selectSpin and selectPower all declare their first parameter as javax.microedition.lcdui.Graphics. Further down, nextMoveXY already takes a plain "final Graphics g", so the short name resolves to that same type in this file, probably through an import. The long spelling is inconsistent. Replacing it with Graphics changes neither the method signatures' meaning nor any call site, because the type is identical.

In the ball movement code, after the branch that sets pinsY from sAngle, there is a statement "sBallX = sBallX;". It reads and writes the same field and has no side effect. Compilers and static checkers flag self-assignment because it often points to a typo where another value was meant, such as a parameter or a computed offset. I looked at whether it could be hiding an intended assignment. The comment that follows is about sSpeed bounds and says nothing about sBallX, and nothing nearby suggests what another right-hand side would be. So I drop the statement rather than guess at a new behaviour. Deleting it keeps runtime behaviour exactly as it is today, which is the goal.

In the score rendering, the tens digit is computed as ((int)(score/10))*6 and the hundreds digit as ((int)(score/100))*6. Right next to these, (score % 10)*6 and ((score % 100)/10)*6 are passed to the same setClipImage int parameter with no cast, and that already compiles. So score must be an int or a narrower integer type. That means score/10 is already an integer division producing an int, and the cast is redundant. Removing it leaves the truncating division as it is, so for 45 the tens cell is still 4, and for scores of 100 and over the hundreds cell is still score/100. I keep the surrounding branch structure (below 10, 10 to 99, 100 and up) untouched, since the only aim is readability.

I am deliberately not going further. The class has other obvious candidates, such as the many magic offsets, the repeated pin-bar drawing in remainPins and remainPins_1, and the anchor constants. Restructuring those risks visual regressions on a device I can't easily check pixel by pixel. A narrow, mechanical cleanup is easy to review and cannot alter gameplay.

The edge cases are few. If score were ever negative, integer division and the modulo would behave exactly as before, because the expressions are unchanged apart from the cast. For the Graphics rename, the only risk is a second, different Graphics type being in scope. If there were one, nextMoveXY's parameter would already clash with the lcdui type at the call sites. Still, it's worth a quick look at the imports to confirm Graphics refers to the lcdui class. Nothing outside this file needs to change, because these methods are private and their parameter types are the same.

For verification, the class should compile cleanly without the self-assignment warning. A test or manual check should pin down that score digits render identically for representative values such as 7, 45, 100 and 300. It should also confirm that the pin rack, pin bar, power and spin selectors draw in the same positions as before. The ball path should also be unchanged across a few throws, since sBallX keeps its prior value through that section either way.